PickerView reads its XML attributes by matching hard-coded index numbers that must follow the order of the attributes in the styleable declaration. If that declaration is reordered or extended, items, row count and selector colour get read into the wrong fields. Attribute parsing should keep working whatever the declaration order.

Right now the constructor loops over the TypedArray's indices and switches on 0, 1 and 2, with a comment warning that these must match the order in R.styleable.PickerView. Index 0 loads the string array of items, index 1 sets visibleCount (defaulting to 5 when the attribute has no value), and index 2 parses the highlight colour. The values returned by getIndex are positions in that styleable array, so any reordering, alphabetical sorting by the build tools, or a newly inserted attribute silently misroutes values. For example, a colour string could end up treated as a resource id.

I'll switch on the generated constants R.styleable.PickerView_pickerItems, PickerView_pickerRows and PickerView_pickerSelectorColor instead, and drop the ordering comment. I'm keeping the switch rather than moving to direct lookups by index, because the loop structure and the defaults stay exactly as they are. One thing still needs a look: whether these constants are final in this module. In a library module they usually aren't, and a switch would not compile there, which would force if/else instead. A test should inflate a layout that sets all three attributes and check items, visibleCount and highlightColor.